StaticUtility does not build against the current setup. Its SIMInfo and SIMInfoWrapper imports point at a contacts utility package where those classes are no longer found. It also calls getActiveSubscriptionInfoForIccIndex on SubscriptionManager, which the platform we compile against does not offer. The code that picks a phone account handle by SIM slot, including its debug logging, needs to compile again and keep choosing the handle whose active subscription sits in the requested slot.

In the multi-SIM branch of StaticUtility, the code logs the subscription info for handles 0 and 1 when the list has more than one entry. It then loops over mPhoneAccountHandle, takes each handle's getId() as an ICC id, and looks up a SubscriptionInfo through SubscriptionManager.from(context). If that result is non-null, it compares getSimSlotIndex() with the wanted slot. All three lookups call getActiveSubscriptionInfoForIccIndex, which probably is not on the SDK we target; the standard lookup by ICC id is getActiveSubscriptionInfoForIcc. The SIM info classes also now live under com.lenovo.ideafriend.utils.siminfo, so the imports have to follow them.

The fix is to point both imports at the new package and switch all three calls, the two log calls and the one inside the loop, to getActiveSubscriptionInfoForIcc. Both methods take the same string ICC id and return a nullable SubscriptionInfo, so the existing si != null guard and the slot comparison can stay as they are. I am not rewriting the lookup to go through SIMInfoWrapper: the renamed method is a direct replacement and keeps the change small. Other callers of the old SIMInfo package still need a look. A test should cover a device with two handles whose ICC ids map to slots 0 and 1, and check that the handle returned matches the requested slot. A handle whose ICC id has no active subscription should simply be skipped.